In ClickableListAdapter, the two view-type constants are called VIEW_TYPE_FIRST and VIEW_TYPE_SECOND. The names say nothing about which row layout each one picks. Anyone reading the holder factory or setting a row's kind has to trace the switch to learn what 0 and 1 mean. Rename them so the names describe the kind of row they select, with behaviour left exactly as it is.

The adapter's ItemFactory maps view type 0 to a CountryItemViewHolder and view type 1 to a CountryViewHolder. Any other value falls to the default branch and returns null. getItemType returns country.getKind() directly, so each row's kind has to equal one of the two constants. The comments there already warn about this. Because the constants are named by position, that requirement reads as "first or second," which does not say what either value means. I intend to rename them VIEW_TYPE_COUNTRY and VIEW_TYPE_SPLIT. The second name reflects my reading that kind 1 marks a separator-style row; I should confirm that against whatever code sets getKind before settling on it. I keep the values at 0 and 1, because callers outside this file probably supply kinds as raw integers that must keep matching.

The constants are private, so the only places to update are the switch cases and the comment in getItemType. The null-returning default and the direct use of getKind stay as they are. This is a pure rename, so behaviour is unchanged. A test, if one is wanted, should pin down that kind 0 yields a CountryItemViewHolder and kind 1 yields a CountryViewHolder.